The landscape AI page has three behaviours that no test checks today. A two-oven stove (T70BCZ01) should show its mode panel as soon as its device is ready, without any pause first. A spoken order to switch to low heat for 150 seconds should send exactly those 150 seconds to the device. A spoken recipe should still start on the device when its step carries no remind text. I want tests that pin these down, so that a later change that breaks voice control or the two-oven page fails in CI instead of on a user's stove.

The test class already covers the landscape AI page for a single-oven model. It opens the page and asserts that the first child of `tablayout_mode` is shown and has children. The same class also provides `openAiPage(DeviceInfoEnum)`, which opens the landscape page of a bound, powered stove from its device page's AI icon. It provides `reported(String)`, which probably returns -1 until the fake device host has received a value for that property. And it uses `Idle.until` to wait on a condition. Those pieces are enough to exercise the three behaviours I care about without touching any production code, so the work stays in this one test file.

For the two-oven model I want to claim that the panel appears without a pause. So after `openAiPage(DeviceInfoEnum.T70BCZ01)` I assert straight away and do not wait. A wait would hide the very delay I am trying to rule out. Before I cast, I add an `assertNotNull` on the `tablayout_mode` view. If the two-oven layout ever drops the strip, the test then fails with a clear message, not a NullPointerException. I need to confirm that `assertNotNull` is already imported next to `assertTrue` and `assertEquals`.

For voice, the natural entry point is `handleAsrAnalyze` on `HorizonSingleBoxDeviceActivity`. It takes a `SpeechAnalyzeResultEntity`. I could build the entity with setters. Parsing a JSON string with Gson is better, because it mirrors the shape the speech service actually returns, including `session_id` and the nested `menuParameterRespDTO`, and because it leaves absent fields null exactly as a real payload would. That matters most for the recipe case. So I import `Gson` and `SpeechAnalyzeResultEntity`.

The low-heat case sends intent `OPEN_DEVICE` with key `RMovePotLowHeatSwitch` and value "150". The device should then receive `RMovePotLowHeatOffTime` equal to 150. I wait until that property is reported at all, then assert the value. An off-by-a-unit conversion, such as minutes against seconds, or a dropped value would show up here, not merely as a missing property. I use `T70BC01` because it is the model the existing tests already treat as the reference stove.

The recipe case sends intent `MENU` with menuId 2490. It has one device entry for productModel `T70BC01` and one cookbook step: Valid 1, Paused 1, Mode 1, Temp 100, Timer 60, and zero steam, fan and water times. On purpose the step has no remind-text field at all, so it is null after parsing. The value field is an empty string. These are the edge cases I want covered, since code that reads a step's remind text without a null check would throw before anything reaches the device. I wait on `LCookbookID`, then assert that it is 2490 and that `LStOvOperation` equals `StOvOperationEnum.START.getValue()`. That shows the recipe was not only selected but also started.

Each new test is self-contained and reuses the existing helpers, so nothing else in the file needs to change. The JSON keys `Valid`, `Paused` and so on are capitalised as the entity's field mapping probably expects. I should check them against `SpeechAnalyzeResultEntity` and its nested DTOs before I trust a green run.